The store sort/filter popup has two problems. When a cached selection exists but none of its first-level IDs match the current category list, no default gets chosen and setting up the adapter crashes. The second-level list can also fail to refresh. On Android 7.0 and later the dropdown's height is computed wrongly. The popup should open reliably, default to the first entry, and fit the space below its anchor.

Right now the default of selecting entry 0 for "first" lives in the else branch of the cache check. So it only runs when there is no cache. When there is a cache but the loop finds no matching first-level ID, "first" stays null, and the unboxing during adapter setup throws, as the comment there already warns. I am moving the null check out of the if/else so it runs after the cache lookup in every case. That covers both the no-cache path and the no-match path, and the comment changes to say so. Also, secondAdapter.notifyDataSetChanged() is only called in the branch that fills secondList. I move it after the if/else so the adapter refreshes whichever branch runs, including the "all categories" branch where no second list is shown.

In showAsDropDown for SDK 24 and up, the anchor's rect comes from getWindowVisibleDisplayFrame. That returns the window's frame, not the anchor's position. I switch to getGlobalVisibleRect on parent. The height is currently frame.height() minus the anchor's bottom, which is off whenever frame.top is not zero (for example, with a status bar). Using frame.bottom minus the anchor's bottom gives the actual space below the anchor. The Activity cast is left as is. A test should cover a cache whose IDs all miss, confirm the "all categories" case refreshes the second adapter, and check the popup height under a status bar.